The other-user diary screen can crash when the viewed user's id is missing, because the "is this my own diary" check and the "more" button visibility both assume the uid is present. Separately, after returning successfully from the screen launched with request code 10000, the timeline reloads page 1, but the tracked page number is not reset, so later paging continues from the wrong page. Both should behave correctly.

Right now `isMySelf()` and the header setup both call `mUid.equals(loginId)`. If `mUid` arrives null, for example from an intent without a uid, that call throws and the activity dies. I want a null-tolerant comparison that still answers "is this the logged-in user". `TextUtils.equals(mUid, loginId)` does that: it returns false when only one side is null, so the "more" button shows and we treat the diary as someone else's. That is the sensible default. I'm not adding a null check only on `mUid`, because `TextUtils.equals` also covers a null `loginId`. I'll change both call sites together so they stay consistent, as the existing comment says they are.

In `onActivityResult`, the branch for request 10000 with RESULT_OK disables load-more and calls `getTimeline(1)`, but `curPage` keeps its old value. If the response or the next load-more increments from `curPage`, the reload gets out of sync. Resetting `curPage = 1` before the call fixes that. A test should check that a null uid doesn't crash and that paging after the reload asks for page 2.